The recent-chats list puts conversations in the wrong order. When a chat is opened, sent to, or gets a message, its "time" is stored as the millisecond clock cut down to an int, which is meaningless. Store a real time so chats sort newest first, matching other stored times.

Right now ChatContentReceiver writes (int) System.currentTimeMillis() into the current-chat "time" field, both when inserting a new current chat and when updating an existing one. ChatActivityHandler does the same. The millisecond count is far too large for an int, so the cast keeps only the low 32 bits. That value wraps and can be negative, so ordering by it is effectively random. The circle tab probably sorts by this field, which explains the bad ordering. I could widen the column to a long, but the DAO takes an int, and the tests already write seconds (now minus 3600, now minus 60). So I'll store seconds, (int)(System.currentTimeMillis() / 1000), which fits an int until 2038.

Every writer has to change together, or rows stored in seconds and rows stored in truncated milliseconds will sort against each other. That means ChatActivityHandler's two cases as well as this receiver. Any other caller of insertCurrentChat or updateCurrentChatField still needs a look. A test should seed two chats with second-based times, check that the circle list shows the newer one first, and check that a message pushed to an open chat creates or bumps its current-chat row.